The app object keeps the current sub-device type, the value stored under SUB_DEVICE_KEY: 0 or 1 means no device, 2, 3 and 4 are device kinds, and -1 is read as charging. Yet its field and accessors are called "retry count". Every caller that picks a frame layout, blocks playback or saves settings reads as if it were checking a retry counter. That misleads anyone working on the BLE command code and the tests. The value should be named for what it is everywhere it is used, with no change in behaviour or in what is stored.

Today xingqubangApp holds a volatile int named retryCount, exposed through getRetryCount and setRetryCount. The field's own comment calls it the current sub-device type, with 0/1 meaning none and 2/3/4 meaning the types. It is loaded from and saved to IntentKeys.SUB_DEVICE_KEY. Next to it sits lastSubDeviceType, which already uses the right wording. In BleCommandSender, sendVoiceFrame and sendSingleFrame read getRetryCount() to choose the three-margin layout. At 2 the slots are speed, stock, 255. At 3 they are 255, stock, stock. At 4 they are 255, 255, stock. Any other value sends nothing, and in sendSingleFrame it returns null. The two entry points also check it before showing link_device_first. Elsewhere, MyModelInfoActivity and SchemeListAdapter gate playback on it, AppConfigUtil persists it, and BLEModelsetPortraitActivity copies it into subDevice.

The cause is a misleading name, not wrong logic. Nothing here counts retries. So the fix is a straight rename: the field becomes subDeviceType and the accessors become getSubDeviceType and setSubDeviceType. Every reader and writer changes with it, and so do the javadoc on sendVoiceFrame and sendSingleFrame and the comments in the adapter and the retry dialog listener.

I considered two other options. One keeps getRetryCount as a deprecated alias. The other adds a new accessor and leaves the old field in place. Both leave the wrong word alive in the codebase, and there are few callers, all in the app module and its tests. A full rename is cleaner. The preference key stays SUB_DEVICE_KEY, so values saved by older installs still load into the renamed field with the same default of 0.

The rename must not touch any comparison. In BleCommandSender, the guards at the two entry points read "== 0 && == 1". That is different from the "== 0 || == 1" used in MyModelInfoActivity, and an int can never equal both, so those guards probably never fire. I am keeping this change to naming only. That condition probably deserves its own look rather than being folded in quietly. The -1 charging check in SchemeListAdapter and the 2/3/4 branches also keep their exact values. The setter still writes through to PrefsUtil on every set, so the persistence side effect stays as it is.

Beyond this file, the other callers need the new name: the app class, AppConfigUtil, BLEModelsetPortraitActivity, MyModelInfoActivity and SchemeListAdapter. So do the tests that call the accessors: VoicePlayTest, ModelsTest, DeviceTest and LongConnectionFramesTest. The last of these calls the setter directly to seed type 3. Any remaining reference elsewhere in the project, such as the BLE service that probably sets the type from device frames, still needs a search so the build compiles.

Since behaviour is meant to be identical, the existing tests are the check. They wait for getSubDeviceType() == 2 after connecting. They assert 3 after a sub_device_change dialog and after a low-battery frame, and 0 after a disconnect. They also check that device frames carry the class set through setSubDeviceType(3). A useful addition would pin that setSubDeviceType stores the value under SUB_DEVICE_KEY and that a fresh session load reads it back. I would also like a test that sendSingleFrame returns null for a type outside 2 to 4 and builds the documented slot layout for each of 2, 3 and 4.